The refund-edit path in RefundTransactionVCFragment casts the first withdraw transaction link to WithdrawRefundTransactionLink before asking it for its withdraw transaction. The cast adds noise and can break if the link's declared type changes. Several other transaction screens have similar leftover casts. These should be cleaned up with no change in behaviour.

In editRefundTransaction I get the withdraw transaction from getTransactionToEdit().withdrawTransactionsLinks().get(0). The code casts that element to WithdrawRefundTransactionLink and then calls withdrawTransaction(). Since withdrawTransaction() can be called directly on what get(0) returns, the list is probably already typed with that link type, which makes the cast redundant. I am removing the cast and keeping the rest as it is. It still uses the first link, which is the same one setTransactionToEdit relied on, and the call to manager.editSplitedRefundTransaction and the currency sync after it stay the same. If the list is empty, get(0) still throws, as it did before. An empty list is not a new edge case.

The same cleanup applies in a few related places. These are the (int) cast on the index in CategoriesFlatSplitPaymentTableViewController, the (int) cast on the resource id in TransactionViewController, and the Account and Fragment casts in TransactionVCActivity. Each of those types should already match. The way to prove it is that the code compiles. I also want an existing refund-edit test, or a manual edit of a split refund, to confirm that the same withdraw transaction is still updated.